Buying the "remove ads" product still leaves interstitial ads showing. The purchase gets recorded, but the ad code never sees it. Once the remove-ads product is owned, full-screen ads should stop loading and close at once, and rewarded ads should keep working.

Right now AdManager.getRemoveAdMode reads a "remove_ad_mode" boolean through BaseSdk.getBoolForKey, and that reads the SDK's own preferences. The billing side records an owned product a different way. BillingSdkTest checks Cocos2dxHelper.getBoolForKey("3_remove_ads"), so the purchase lands in the game's Cocos2dx store under the product id. Nothing but the waterfall test ever sets "remove_ad_mode", so the flag stays false and ads keep running. I could make billing also write the old key, but that gives two copies of the truth. It's simpler to have AdManager read the product id straight from Cocos2dxHelper. That lets BaseSdk.getBoolForKey go, since it has no other caller, and that still needs a quick check.

The waterfall test now needs to set "3_remove_ads" through Cocos2dxHelper instead of editing SharedPreferences directly. In BillingSdkTest, a paid purchase should make both full-ad load rounds log "startLoadAdRound: Ads are removed.". showFullAd should report "closed -1", and a rewarded ad should still be "viewed".